The bill payment and recharge screens all send the same two request-type codes to the backend: the application request type and the user request type. Today each one is typed as the bare number 2 wherever a request is built. That covers bill payment, mobile recharge, the UPI bill payment, the BillDesk UPI recharge, and the history and retry screens. If the backend changes one of these codes, someone has to hunt down every copy, and missing one means a request goes out with the wrong type. I want each code defined once, so that every request reads it from the same place and changing it is a single edit.

In PayBillViewModel the request builders hard-code 2 for the request-type fields. The bill payment sets intApplicationRequestTypeId and then assigns intUserRequestType twice. The recharge request sets intUserRequestType. The UPI bill request sets intApplicationRequestTypeID, with a capital D. The BillDesk UPI recharge sets intApplicationRequestTypeId. The same pattern repeats in both PinVerificationViewModel classes and in the RechargeHistory and BillingHistory fragments. Nothing ties these copies together except that they happen to agree.

I'll point all of them at two named values in the existing com.lorberel.common.Constant: intAppRequestType and intUserRequestType. I'm not adding a new holder, and I'm not reading the values from SharedPrefrences or Common, because they are fixed protocol codes and not user or session state. Each file that uses them needs the Constant import. I'm not touching intMobileAppTypeId = 2. It looks like the same kind of magic number, but it is a separate field with its own meaning, and I don't want to fold it into either code by accident. It stays literal for now and may deserve its own constant later.

The constants must be Int-typed so they assign cleanly to every model field, and their values must stay exactly what the literals were, or the backend will start seeing different types. I have to catch every site, including the odd casing on the UPI request's intApplicationRequestTypeID and the retry objects in the history fragments. PinVerificationViewModelTwo has an unspaced intUserRequestType=2 sitting just before the assignment I'm replacing. The later assignment is the one that takes effect, but the stray literal should still be looked at so no bare 2 remains for that field. The duplicated intUserRequestType assignment in this file is redundant, and it does no harm once both copies read the same constant. Other files still need a search for leftover literals.

A test should build each request type: bill payment, recharge, UPI bill payment and BillDesk UPI recharge. It should check that the serialized JSON carries the same application and user request type values as before. It should also check that those values come from the shared constants, so that changing a constant changes every outgoing request.